When a record's dynamic-array text is rebuilt from JSON, the escapes for carriage return, newline, quote and backslash are sometimes undone wrongly. An escaped backslash followed by n, r or a quote comes back as a newline, CR or quote instead of a literal backslash and letter. Field values holding backslashes must survive the round trip unchanged.

At the end of the JSON-to-dynamic-array method, after the loop that collapses the separator pairs, the code chains four String.replace calls. The order is backslash-r, then backslash-n, then backslash-quote, and doubled backslash last. The comment claims the ordering protects the result, but it causes the bug. Take an escaped backslash followed by n: the backslash-n replacement matches the second backslash together with the n before the doubled backslash is ever considered. The value ends up as a backslash plus a newline, not a backslash plus the letter n. No order of independent replace passes fixes this, because each pass cannot know which backslashes were already used up by an earlier escape.

So I'll decode in a single left-to-right scan. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded one. Any other backslash, including one at the very end, is copied as is, and the next character is handled normally. That matches what the old calls did for sequences they didn't cover. The same chained-replace block appears in the other record classes, so each gets the same static unescapeDyn helper and the same call site. Tests should check an escaped backslash followed by n, r or a quote, four backslashes becoming two, a trailing lone backslash, an unrelated escape like backslash-t left intact, and plain CR/LF/quote escapes.